The streaming player trims its cache folder with its own routine, separate from the disk cache's trimming. The two count differently: the player's version ignores the file being kept. I want a single trimming rule used everywhere, so both caches follow the same size limit in the same way.

Right now DiskCache.trimToSize reads cfg_cache_size, lists the cache folder and deletes the least recently modified files while never deleting the kept file. FtpStreamer has a private trimCache that sorts by lastModified and leaves the kept file out of its total entirely. It runs on the calling thread before the download starts, while the old copy of that file is still full length. I will pull DiskCache's body out into a static trim(folder, keep, maxBytes). trimToSize becomes a thin wrapper that passes the cache folder and the configured size. The keep file counts toward the limit but is never removed. Making it static lets the streamer call it without a DiskCache instance or a context.

In FtpStreamer I will drop trimCache and pass the byte limit into download. I will call trim right after opening the FileOutputStream. At that point the file is truncated, so its stale copy no longer inflates the total, and the file I/O runs off the caller's thread. The now-unused Arrays and Comparator imports go. trim still returns early when listFiles gives null. A test should pin these down: the oldest files are deleted first, the keep file survives even when it alone exceeds maxBytes, and the keep file's length counts toward the total.